Closing a gateway by punching its frame misbehaves in two ways. After a successful submission the working cache is kept, so punching again sends the same contents to the server a second time. When something throws, whether a missing auth token or an error from the submission itself, the action quietly returns PASS and the player is told nothing. A successful close should end that gateway, and any failure should be reported to the player as a failure.

In the punch handler, a submission is attempted with the token taken from authService.getAuthorization().get() and the result of gpsService.submitBook. On success it messages the player and returns SUCCESS. On a false result it returns FAIL. In neither case is workingCache cleared, so the next punch resubmits the same entry. If an exception is thrown, such as NoSuchElementException from an absent token or anything submitBook raises, the catch only logs it and falls through to the final PASS. The player gets no message, and other handlers may act on the punch.

My fix is to set workingCache to null only on success. A rejected or thrown submission keeps the cache so the player can retry. I could clear it in every case, but that would throw away the player's gathered items after a transient error. Since addItemToGateway and closeGateway already do nothing while workingCache is null, clearing it is enough to end the gateway, and the field comment needs to say so. In the catch I will send the same "did not close successfully" message the rejected branch uses and return FAIL. The accompanying test change expects submitBook to return false for a bad token rather than throw IOException, so that path goes through the ordinary FAIL branch. Tests should pin down three things: success clears the cache and blocks a second submit, a failure keeps the cache, and a missing token yields FAIL.